Removing the signatures from a PDF can leave the output stream and the PDF reader open if anything fails partway through, for example while removing a field or writing the stamped copy. The file handles should always be released, whether or not the unsigning succeeds.

In IntegrityDesfirmado the method first reads the whole document into a PdfReader, because the destination may be the same file. It then opens a FileOutputStream on the destination, gets the AcroFields, removes every name from getSignatureNames, stamps through a PdfStamper and flushes. fos.close() and reader.close() run only at the very end. If getAcroFields, removeField or the PdfStamper constructor or close throws, neither the stream nor the reader is closed. That leaves an open handle on the destination, which matters all the more when the destination is the source document.

I'll wrap the body in try/finally and close fos and reader in the finally. The same pattern is going into the other PdfReader sites in the project. Try-with-resources would be tidier for the stream, but I'm not sure PdfReader implements AutoCloseable in this iText version, so an explicit finally is the reliable choice. I'm not deleting a partial output on failure here the way the signing path does. Since the destination may be the source document, deleting it could destroy the original. A test should force a failure, such as a corrupt input, and check that the destination file can afterwards be deleted or reopened. It should also check that a normal run still produces a PDF with no signature names.